MainPostActivity, the post and content detail screen, is hard to read and risky to change. Several names give no hint of what they hold or do, or say the opposite. One flag reads as "it has a video" but is true when there is none. One field looks like a yes/no but holds the follow action to send. The comment request helpers are told apart only by number. The delete key event is built from bare numbers. I want the file to read clearly, with nothing a user sees or the server receives changing.

This activity serves two kinds of detail page. When the bundle carries a `contentId` it loads content through `httpNewRequest`. Otherwise it is a forum post. `isHave` records which case applies: false for content, true for a post. That flag then decides whether a tapped comment becomes a reply, whether commit sends a reply or a plain comment, and whether a complaint uses flag "02" with the post id. The name says none of this, so I am renaming it `isPost`, which matches what the `else` branch sets.

`isMV` starts true and is set false only when `content.getMedia_path()` is non-empty. That is the moment the video WebView becomes visible. `onPause` reloads `main_post_video` when `!isMV`. So the flag really means "no video", and a reader sees the reverse. Calling it `noVideo` lets `if (!noVideo)` say exactly what it does. I could invert the flag to `hasVideo` instead, but that means flipping its default and every test of it. A plain rename keeps the logic visibly untouched. `isFollow` is not a boolean either. It holds the string "follow" or "unFollow", which is passed straight to `contestant.setFunctionCode` and toggled after the FISHINGFOLLOW callback. `followAction` describes that accurately.

`httpRequestTwo` builds a `Posts` request under "POSTSCOMMENT". `httpRequestThree` builds a `Content` comment request. Both serve comments and likes ("ups"), and the call sites choose between them using `bundle.getString("follow")` or `sysflag`. `httpPostsCommentRequest` and `httpContentCommentRequest` make that choice readable at each call site. `hintKbTwo` only hides the soft keyboard, so it becomes `hideKeyboard`. These are private methods, so every caller sits in this file: the commit handler, the two like branches, the comment adapter's click, and `onItemClick`. All of them need updating together.

Some local names are just as vague. The content JSON string is called `active`. The adapter's reply user is `str1`. The space-stripping loop in `onTextChanged` uses `str` and `str1`. I'm giving these descriptive names and inlining two throwaway temporaries, `s` and `huipinglun`, where the value is used once. In `onDeleteImageClicked`, `new KeyEvent(0, 0, 0, 67, 0, 0, 0, 0, 6)` becomes `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. ACTION_DOWN is 0, KEYCODE_DEL is 67, and those two flags are 2 and 4, giving 6. The dispatched event stays identical.

The same vague naming shows up in other activities, such as a `httpRequestTwo` in the fishing-area detail screen and `person` holding order objects. Those get the same treatment so the codebase reads consistently. The delete-key construction elsewhere should probably use `ACTION_DOWN` too, not a bare 0, so both emoji panels match. I'm keeping the strings sent to the server, the request keys such as 400 and 408, and all control flow exactly as they are. This pass is about names only.

There is no new behaviour to test, so checks should confirm nothing moved. The emoji delete button should still remove one character and do nothing on an empty field. A tapped follow icon should still alternate the function code sent, starting from the `followFlag` in the bundle. A post page should still send replies and complaints through the post path, and a content page through the content path. Leaving the screen should reload the WebView only when a media path was present.